The binding class for the weather main activity still finds its child views through an in-house `ViewFinder` helper in the `ad` package. Other binding classes in the project use different copies of that helper, in different packages and under different method names. We want every binding class to use the standard AndroidX view-binding lookup, so there is one well-known way to resolve child views. That also cuts the binding code's dependence on a package named `ad`. The behaviour must not change: a missing view still ends up on the existing missing-id path, and the same fields are bound.

In the `bind` method of `ActivityWeatherMainBinding`, every child view is resolved inside a labelled `missingId` block. Each step first assigns `id` to a resource id such as `R.id.background_anim` or `R.id.bg_alpha`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`CustomLottieImageView`, `ParticleEffectView`, `BottomNavigationView`, `FrameLayout`, `LocalGalviLixView` and so on), and breaks out of the block if the result is null. The helper is imported from `ad.ViewFinder`. The comment above the lookups already says what happens when a view has the right id but the wrong class: the cast throws ClassCastException, and the missing-view error is not reached.

The trouble is not one wrong result. This class depends on a homegrown lookup helper, and the helper is not even consistent across the project. Here it is `ad.ViewFinder.findChildViewById` and it needs explicit casts. In the sun-info binding it is `ViewFinder.findView` with no casts. In the astronomical binding it comes from `views.ViewFinder`, and that file also uses a `binding.ViewBinding` interface. The constellation binding reads its ids from `R.ViewIds` rather than `R.id`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper the view-binding tooling itself relies on. Pointing every binding at it removes the in-house variants from this path.

For this file the change is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on each of the thirteen lookups, from `background_anim` through `view_bottom_height_space`. The method name `findChildViewById` and the arguments `(rootView, id)` stay the same. I keep the explicit casts even though the AndroidX method is generic. They are harmless, and the sun-info and astronomical bindings drop them only because they were calling `findView` before. The `R.id` references already use the normal form here, so unlike the constellation binding, no id rewriting is needed. I could have renamed or relocated the `ViewFinder` class instead, but the other files still pull in different copies of it, and the whole point is to stop depending on them.

Edge cases are mostly about behaviour matching. I'm assuming the old helper probably did the same thing as the AndroidX one: search the children of `rootView` and return null when nothing matches. I should confirm that before relying on it, because if the old helper also looked at `rootView` itself or went outside the child tree, a lookup could now return null where it used to succeed. Null handling is unchanged: a null result still breaks to the shared error path, which reports the last assigned `id`. The wrong-class case still throws ClassCastException, as the existing comment says. `bgAlpha` is typed as plain `View`, so that lookup has no cast either way.

Beyond this file, the same import swap has to reach every binding that used a `ViewFinder`. Some of those files also need other adjustments: `R.ViewIds` becomes `R.id` in one, and the `ViewBinding` import moves to the AndroidX package in another. The module needs the `androidx.viewbinding` dependency on its classpath, which is probably already there, but I should check the build configuration. Once nothing references the old `ViewFinder` classes they might be deletable, but other code may still call them, so that needs a separate look.

A test should inflate the main activity layout and call `bind`, then check that every field is non-null and has the declared type. Another should remove one child, for example `main_content`, and check that the missing-view error names that id. It is also worth pinning that a view of the wrong class under `pic_background` still throws ClassCastException and is not reported as missing.